The project editor has no way to remove content. The scene options sheet has a "Delete scene" action, and swiping a row toward the start should do the same thing, but neither has any effect. Both should delete an ordinary scene. For an opener or a closer, they should instead clear that row's takes. Separately, tapping share while some scene still has no take goes straight to the render preview. It should open that scene's options sheet so the user can add a take before rendering.

The editor's view model binds each view intent to a chain of handlers. Today getOptionEvents opens a scene's options sheet, getExpandEvents and getUserEvents store the sound and logo toggles, and getHighlightChanges is not bound to anything. That is probably why the sheet's "Delete scene" and the swipe-to-start gesture do nothing. I will bind that intent with concatMap to a new SceneDeletePipeline, constructed with the event and the view model like the neighbouring mappers. I use concatMap rather than switchMap because every delete must run in order. A second swipe should not cancel the first deletion partway through. The pipeline needs to branch on the scene's type. A SCENE is deleted outright. An opener or closer keeps its row and only has its takes removed, matching how the navigation chain already treats non-SCENE rows differently.

The share chain is currently CombineProjectSources, then ProjectSheetRouter, then DisclaimerTrigger, then RenderPreviewClickHandler. Nothing in it checks for scenes without a take, even though the comment says the pre-render check covers a take. I will add a DialogResultHandler between DisclaimerTrigger and the render preview. When it finds a scene with no take, it emits the options-sheet state for that scene instead of letting the preview open. Putting it after the disclaimer step keeps the existing order: name, then disclaimer, then take. Only errors from CombineProjectSources still become FailureState through the existing onErrorReturn.

Both handlers live in other files, and their emitted states need a look in the reducer. Tests should cover three things. Deleting a SCENE should drop it from the project. Deleting an opener or closer should keep the row but empty its takes. Sharing with a take-less scene should open the options sheet and never reach the render preview, while a complete project should still reach it.